Running "/envoy end <name>" on an active envoy broadcasts that the envoy has ended, but the envoy keeps running. Admins expect the command to actually end the event. Today players see an "ended" announcement while the envoy is still going.

Right now the end subcommand looks up the envoy and returns early if it doesn't exist or isn't running. When it passes those checks, it only broadcasts the ended message through MessageUtil. Nothing stops the envoy, so the command is purely cosmetic. The class comment even describes it that way: check, then broadcast. I need to ask the envoy controller, which I get from UHCF.getInstance().getEnvoyController(), to stop the running envoy before the broadcast. That way the announcement matches reality. I'll pass runningEnvoy, the instance the checks already found, rather than the configured envoy, because the controller works on the live run.

The existing early returns still cover a missing envoy and one that isn't running. The broadcast still names the envoy with envoy.getName(). I'll update the class comment to say the command stops the envoy. I should probably confirm that stopEnvoy doesn't broadcast its own end message, or the message would be sent twice. A test should check that after the command the envoy is no longer reported as running, and that exactly one ended message goes out.